When a user picks the float-room option without overlay permission, the float flag is turned on before the permission prompt appears. If the user cancels that prompt, the flag stays on even though floating cannot work. Cancelling should leave floating disabled.

In floatRoom, AppConfig.setFloatEnabled(true) runs before FloatPermissionUtils.hasPermission is checked, and it runs again inside the granted branch. When permission is missing, a dialog is shown instead. Its negative/cancel click handler only logs EventTracker "D10" and dismisses, so the flag set up front is never undone. The config then claims floating is enabled while no permission was granted.

I could move the early set into the permission-granted path so nothing is set before the check. I'm not sure what else reads the flag while the prompt is up, or after the user returns from the settings screen, so I'll keep the early set. The fix is to reset the flag to false in the cancel handler and to update the comment. I haven't confirmed how the dialog behaves on back-press or touch-outside dismissal. Those paths probably bypass this onClick and would still leave the flag on, so they need a look. A test should check that tapping cancel leaves AppConfig's float flag false and that granting permission leaves it true.